The city picker builds a region's `address` with spaces, and the string-only `showCityPickerView(listener)` swaps those spaces for dashes itself. Callers using the `OnCallback<AreaBean>` overload therefore get "四川省 成都市 锦江区", while string callers get dashes. The address should always come out dash-separated, the same on both paths.

Right now the region bean's `address` is filled by joining the non-null province, city and district names with a single space. The convenience `showCityPickerView(listener)` then runs `replace(" ", "-")` on it before calling `onSelect`. So the dash format only exists on that one path. Anyone calling `showCityPickerView(list, callback)` directly gets the spaced form. There is also a risk: a region name that itself contains a space would get an extra dash from the blanket replace.

I'd rather build the address with `joinToString("-")` at the point where it's assembled, and have the listener path pass `it.address ?: ""` through unchanged. That is one source of truth, and no string rewriting after the fact. When only one or two levels exist, `listOfNotNull` still drops the missing names, so no dangling dashes appear.

Any caller that parses the spaced address would need a look. The screen test that picks a city should now expect "四川省-成都市-锦江区" in `tvCity`.